Earnest (deposit) orders show two steps, paying the earnest and then the balance. Right now every screen that shows that two-step status block has to fill it in on its own. We want a single shared way to fill it: each step's name and amount, and a marker on whichever step is current. That keeps the pay screens consistent and lets them reuse the code.

EarnestOrderUtils already holds the steps that earnest orders take instead of plain ones, and it already talks to OrderApis through a callback. It has nothing for the view side, though. The status block (pay_order_earnest_stat) has two rows. Each row has a name text, a money text and a dot: earnest_order_stat/money/dot and final_order_stat/money/dot. I want a static helper that takes a ViewHelper plus the names, the amounts and two booleans, and fills all six views. For that I need to import the pay module's R and ViewHelper.

I pass the two "current" flags separately rather than deriving them from an order state. That way callers decide which step is done or due, and this utility doesn't need to know the state enum. Both flags can be true or both false, and the helper just reflects that. The dots use setSelected through vh.apply, so the drawable selectors handle how they look. Callers still need to be moved over to this helper. A test should check that the texts land in the right ids and that each dot's selected state matches its flag.